The class the video player activity uses to feed a local file to ExoPlayer is named as if it were a "video player provider," but it really just hands out one already-opened file data source. The misleading name makes the playback setup hard to follow. Rename it, and the local variable that holds it, so the name says what it does, and keep playback behaviour unchanged.

Right now OpenVideoPlayerActivity builds a DataSpec for videoUri, opens a FileDataSource, and wraps that source in a VideoPlayerProvider. The wrapper goes into ExtractorMediaSource as its data source factory, next to dataSource.getUri() and a DefaultExtractorsFactory. The provider is only a DataSource.Factory whose createDataSource returns the one source it was given. The activity argument goes to the constructor but is not kept. So the name "VideoPlayerProvider" suggests it supplies a player, which it does not, and the local variable playerProvider adds to the confusion. That is why I rename the class to FileDataSourceProvider in app.core, rename the variable to dataSourceFactory, and fix the comment that names it. I keep the constructor signature (activity, dataSource) so the call site stays a one-for-one swap, and I keep the player wiring the same.

The old class probably goes away with the new one. I still need to search for other references to VideoPlayerProvider before I delete it. The factory still returns the same instance on every call, and the open exception is still only printed, so the player may be handed an unopened source. That is out of scope here. A test should pin down that createDataSource returns exactly the instance passed in, and that a local file still prepares and plays as before.